The wait-time field in the list-row class WhatNextLi is spelled "WatiTime", and the constructor parameters are spelled "watiTime". The public getter, getWaitTime, is already spelled correctly, so the stored name disagrees with the name callers read. The same misspelling appears in the related WhatNextObject class, including its setter, and in local variables in the GPS activities and the list adapter. Please correct the spelling everywhere so that searching for "WaitTime" finds the field and its accessors. Behaviour should not change.

WhatNextLi stores the wait time in a public String field named WatiTime. Both constructors take a parameter named watiTime and assign it to that field, and getWaitTime returns it. WhatNextObject has a private WatiTime field with a setter named setWatiTime that trims its input, and its copy logic copies WatiTime. The callers in EventGPSAC, RestroomGPSAC, RestaurantGPSAC, WhatNextAC and WhatNextAdapter hold the value in locals named watiTime. Nothing is functionally broken. The misspelling is just a trap for searches and for anyone reading the fields next to getWaitTime.

I'm renaming the field and the constructor parameters in WhatNextLi to WaitTime and waitTime, and renaming the callers' locals to match. Renaming the parameter has no effect on positional calls. The field in WhatNextLi is public, so any code that reads or writes WatiTime directly stops compiling until it is updated. In WhatNextObject the setter's name changes to setWaitTime, so every caller of setWatiTime, probably the feed parser, still needs a look and an update. I'm keeping the getter name getWaitTime, since it was already right and external callers use it.

The intent extra key "WT" and the adapter's setWhatTime call stay unchanged. Renaming the key would break the activity that receives the extra, and setWhatTime is outside this cleanup. Both constructors take only Strings, so a misordered argument would still compile. A good test builds a WhatNextLi with distinct values for each argument and checks that getWaitTime returns the fourth one. A second test checks that WhatNextObject.setWaitTime trims its input and that a copy keeps the value.